Stage88's touch handling is hard to read. Its constructor and touch callbacks use generic parameter names such as paramTouchEvent, paramITouchArea, paramFloat1 and paramFloat2, which say nothing about what the values mean. The cook counter is bumped through a throwaway local variable. The neighbouring stages are getting the same readability cleanup, and this stage should match them. Every puzzle step must keep working exactly as it does now: taking the lamp, lighting the stove, cooking the meat until the smoke hides the lid, collecting the key, and opening the doors.

Right now Stage88 takes a GameScene called paramGameScene and passes it to super. onAreaTouched receives paramTouchEvent, paramITouchArea, paramFloat1 and paramFloat2. onSceneTouchEvent receives paramScene and paramTouchEvent. Both methods swallow exceptions into a variable called localException. None of these names says what the value is. The two floats in particular hide that they are the local touch coordinates within the area. It is unclear why the code was written with names like these. They make the puzzle logic harder to follow than it needs to be.

I am renaming them to match AndEngine's own callback vocabulary, which is probably what the engine's interfaces use. The names are pSceneTouchEvent, pTouchArea, pTouchAreaLocalX, pTouchAreaLocalY and pScene. The constructor parameter becomes gameScene and the caught exception becomes e. I am using the same conventions the other stages are adopting in this pass, such as gameScene in their constructors and pModifier/pItem in Stage87's listeners, so the stage classes read alike. These are parameter and local renames only. No public signature changes type, so callers and overrides are unaffected. The super calls just forward the renamed parameters in the same order.

The one non-rename edit is in the meat branch. It currently computes i as 1 plus cookTime, stores i back into cookTime, and then tests i % 6 == 0. I am collapsing that into cookTime++ followed by testing this.cookTime % 6 == 0. This is equivalent: after the increment the field holds exactly the value i held before. Nothing else runs between the store and the test, so the field cannot differ from the local. I considered keeping a local for the new value, but the field is read right after it is written, so the local adds nothing.

Edge cases are few because the logic is untouched. The meat branch still runs only while fire is visible and window is visible. The window branch still requires window to be hidden and the key not already in the inventory. The doors still need the key selected. The lamp still shrinks to inventory size before addItem. The catch blocks stay empty and both methods still fall through to the super implementations. In onSceneTouchEvent, the bare isActionMove and isActionUp calls keep their discarded results. I am leaving them as they are rather than deleting them, because this cleanup is meant to preserve behaviour. Whether they are needed at all is a separate question.

Nothing outside this file has to change for Stage88. The sibling stages, Stage87, Stage89 and Stage9, are getting the same treatment in parallel: parameter renames, descriptive texture names, enhanced for loops replacing explicit Iterator use, and ++ instead of 1 + x. I will keep the naming consistent across them.

A test should pin down the puzzle flow more than the names. Tapping the meat with the fire lit should advance its tile each time. The smoke reaction should trigger on every sixth cook step, at counts 6, 12 and so on, and not on the taps in between. Once the window is hidden, tapping it should add the key once and hide the smoke. A second tap must not add a duplicate. Using the key on either door should open the doors. If those hold before and after, the refactor is behaviour-neutral.